Type 1 fields in the bill detail screen are drawn as plain text rows, built the same way as rows elsewhere. They should instead be drawn with the same card-style helper that now handles card radius and shadow padding for other views, so type 1 rows match the rest of the card-based detail UI.

Right now BillDetailListener goes through each DynamicDetailField and chooses a view factory by field.Type. Type 4 becomes an ActionFieldView with a BillDetailClickListener. Types 2 and 5 become action rows. Type 1 becomes a TextFieldView built from the field name, the value and 11. The card work is moving to CityFileHelper. CalendarAccountManager.setCardRadius now takes a CityFileHelper and updates its drawable and shadow padding itself, so type 1 rows should be built from that class.

The smallest fix swaps TextFieldView for CityFileHelper in the type 1 branch and keeps the same three arguments. The fixed 11 carries over unchanged, so I'm assuming CityFileHelper has a matching constructor. That still needs checking. I'll update the type-mapping comment and swap the import. The other branches stay the same. A test should check that a type 1 field produces a CityFileHelper holding the field's name and value. It should also check that types 2, 3, 4 and 5 still produce the same views as before. I still need to look at the other places that used TextFieldView.